The connector toggle action still derives from the old command-action base in the actions package, while the rest of the editing actions (insert item, capture, paste at point, insert image and others) are being moved onto the newer base action in the action package. Keeping this one class on the old base leaves two parallel APIs in use. The old hierarchy cannot be retired while anything still depends on it. I want this action to behave exactly as it does today, with the same tooltip, icons, toggle state, enablement and edit grouping, but built on the same base as its siblings.

Today ConnectorAction extends com.lorrodor.shasta.actions.CommandAction and relies on that class's vocabulary. It uses setIconResource and setRolloverIconResource for icons, logDebug at entry, and getWorkspace to find the current Page. The edits are bracketed with startWorker/stopWorker. isAvailable gates on hasContext() plus a non-null page, and createSelectableItem delegates to createGroupItem. The body can run as two edit spans. The first covers the previousLink/nextLink branch, which ends with notifyUpdated and select. If shouldShowFlag is false it returns early. Otherwise it falls through to a second span that removes the connector child.

The sibling actions are already being rebased onto com.lorrodor.shasta.action.BaseAction, which has a different set of names. Icons are set with setSmallIconFromPath and setDisabledIconFromPath. Logging is logExecution, the page comes from getCurrentSettings, and edits are bracketed with beginEdit/endEdit. Enablement is isApplicable with isEditingEnabled. Following the same one-to-one mapping here keeps the whole group consistent. I could instead add a shim that keeps the old method names on the new base. That would only postpone the cleanup, so I won't.

This class has two mappings the siblings lack, because it is a toggle. First, the override createSelectableItem becomes createToolItem. Its body now calls createSelectableItem, which on the new base is probably what createGroupItem did on the old one. I need to confirm BaseAction's createSelectableItem still returns a StatefulButton with grouped, toggle behaviour. Second, isSelectedByDefault keeps its name, so I have to confirm BaseAction still declares it. If it doesn't, @Override will fail to compile. The rollover-to-disabled icon swap also changes meaning: the second icon will now show when the action is disabled rather than on hover. The siblings make the same swap, so I accept it, but the icon resources should be checked.

The early return between the two edit spans must stay balanced. Every beginEdit must still be followed by endEdit before any return. Tests should cover the following. The toggle reflects whether the page has a ConnectorTool child. The action is disabled when there is no current page or editing is off. One invocation with shouldShowFlag false produces a single undoable edit. With the flag set, it produces the second span that removes the connector. The toolbar item is still a selectable, stateful button.